The emoticons child panel in the text editor no longer compiles. The emoticons data object now exposes its list through an accessor method rather than a property. The panel should again show a category's emoticons in wrapping rows, so the editor builds and the emoticon picker works.

TTEditorFunEmoticonsChildFragment builds its EmoticonsContentAdapter from emoticonsData?.emoticons?.toMutableList(). That property read probably no longer resolves now that the data class exposes the list as a method. Several sibling panels are being adjusted the same way. EditorStickerFragment and EditorTextFragment switch from viewModel.funList to getFunList().toMutableList(), and ColorPickerFragment moves the other way, to a colors property. The cleanest fix is to call getEmoticons() at this one call site. Reshaping the data class back into a property would undo the wider move.

I keep the null-safe chain, so a missing emoticonsData still hands the adapter a null list, as it does today. I also keep toMutableList(), so the adapter works on its own copy and never edits the bean's list. A test should open the panel with a populated category and check that every emoticon appears and that taps on tv_content still fire. It should also check that a null emoticonsData leaves an empty list and does not crash.